Connecting clients fails whenever the client settings carry any per-API options. Instead of merging each API's extra scopes into the requested set, the code throws, so API-specific scopes are never requested. Connection should succeed and include those scopes.

In ConnectClientsTask, when the settings are not the empty case, I copy clientSettings.scopes into a new HashSet and then walk this.manager2.clientSettings.perApiOptions. For every API whose do__4 key has no entry in manager2.controller.failures, the loop null-checks the option and then calls scopes.addAll(null). That always throws a NullPointerException, so any option map with an API that has no recorded failure breaks the task. The root problem is that the map is typed with PerApiOption, which exposes no scope collection to add. ClientSettings builds its allScopes from the same map and hits the same addAll(null), so both places need fixing together.

My plan is to retype the map as Map<Api<?>, zab>, matching what ClientSettings already iterates, and add each option's zaa set. zab's naming is unclear, but it is the type that carries the scopes. I keep the check that skips APIs with recorded failures, and I keep Objects.requireNonNull so a missing entry still fails loudly. The PerApiOption import goes away. A test should cover several per-API options: their scopes end up in the result, scopes of failed APIs are left out, and clientSettings.scopes stays unchanged.